Event records now carry a sequence number as their identity, along with type, session, timestamps and attributes. The event database still writes and reads the older record form and looks records up by the old id field. Stored events need to be written, removed and counted together in one database transaction, so a failed write leaves nothing half-done. The pending records and the latest record also need to be readable for upload. The database should be keyed by each record's sequence number, so that what the uploader sends and later removes matches the stored rows exactly.

Today the helper's insertRecord and insertRecords take the old Config type. loadLatestConfig and deleteRecords get a record's identity through Config.readId. insertRecords returns early with a warning on a null list, does nothing on an empty one, and catches JSONException for each record, so one bad record is skipped and the rest are still written. loadLatestConfig compares the identity stored in the row's JSON with the row's first column and logs a forced error when they differ. Almost all of this is private, so only the helper itself can drive a write or a read.

The new record type puts its sequence number into the JSON and reads it back with readSequence, and that sequence is meant to be the store id. I switch every place the helper takes or reads an id over to the new type and readSequence. Otherwise insert, the latest-record check and orphan deletion would disagree about which key names a row. Building the JSON can now throw JSONException, so insertRecord declares it. The per-record catch in insertRecords then handles it as before, which keeps the skip-one-bad-record behaviour.

I could add transactional methods to the helper itself, but a small write session and a read view in the same package fit better. The session begins a transaction when it opens, calls insertRecords, deleteRecords and countRecords on that one database handle, marks the transaction successful on commit and ends it on close. The read view calls readValue, loadRecords, countRecords and loadLatestConfig. For that I relax insertRecords, deleteRecords, loadLatestConfig, readValue and the opening flag from private to package-private, and no wider, so code outside the com.apptimize package still cannot reach them. countRecords, loadRecords and getInitializedDatabase also need package access. I still need to check how they are declared. getInstance now hands out the lazy provider that wraps this database in place of the old lazy store provider, and I need to confirm that provider's constructor takes the same context, store type and executor.

There are edge cases. A record skipped because its JSON fails to build does not stop the transaction from committing, so the remaining records still land. In deleteRecords, readSequence throws JSONException, which the existing per-orphan try has to absorb, so one malformed orphan does not block the others. An empty orphan list leaves the id string empty, and I need to check the delete path handles that without issuing bad SQL.

A test should insert several records through a session, commit, and check that the latest record's sequence matches its row id with no error logged. It should delete records by sequence and check the count drops by exactly that many. It should close a session without committing and confirm nothing was written. It should pass a null list and an empty list to insertRecords and check both are harmless.